The remote data objects, such as the college rating score model, mark their JSON keys with an unclear annotation, `c_2` from `t6`. Readers cannot tell from that name how fields bind to response keys. The mapping should use the recognizable standard Gson annotation, with the same keys kept.

Right now AspireCollegeRatingScore maps totalScore, jobScore, lifeScore and studyScore to "score", "job_score", "life_score" and "study_score" through `@c_2`, imported from `t6`. The name says nothing about what the annotation does. The same pattern appears in many other model classes, Java and Kotlin, in the remoted, share and searcha packages. Some of those also use an unclear `zg.e_2` where a nullability marker belongs. I want every one of them to say plainly that it is Gson's SerializedName. I'm not aliasing or wrapping the old name, because an alias would keep the indirection.

This is a rename only. The key strings, field types and primitive defaults stay the same. Sub-scores still read 0.0 when missing, and totalScore still comes straight from "score" rather than from the sub-scores. All the sibling classes need the same import swap. I still need to check that nothing else depends on `t6.c_2`. A test should deserialize a sample JSON into this class and confirm that each of the four fields is filled from its snake_case key and that missing keys give 0.0.